The class that writes the GIF descriptor keeps the image width and height in fields named `left` and `top`. The constructor takes `w` and `h`, so the names mislead anyone reading it. The field names should say what they hold, and the bytes written must stay exactly the same.

Today the constructor stores its `w` argument in `left` and its `h` argument in `top`. `writeTo` then writes those two shorts, the flags byte and two zero bytes, seven bytes in all. The values are dimensions, not offsets. The flags set the high bit and 0x70 plus a size field, which probably matches the logical screen descriptor layout, where width and height come first. The problem is only naming: someone looking at `left` and `top` would expect positional offsets and could "fix" the output wrongly.

I will rename the fields to `width` and `height` and leave the constructor and `writeTo` logic alone. Renaming the parameters to match `left`/`top` would make things worse, since callers pass dimensions. Renaming the class is a larger step that touches callers, and I'll leave it for a separate look. The fields are private, so nothing else should need changes. A test should check that `writeTo` output is byte-for-byte unchanged for a given width, height and size, including the 0xF7 flags the comment gives for size 256.